The age calculation is sometimes off by one, and impossible dates are accepted as real. A birthday compared by day of the year shifts around February 29 in leap years. A date like 31/02/2000 silently rolls over to a different day instead of being rejected. Ages should be exact, and invalid dates should not parse.

getAge loops over availablePattern and tries each SimpleDateFormat on the birthdate, but the formats are lenient. An input such as day 31 in February, or a month of 13, gets normalized into some other valid date rather than failing, so the loop takes the first pattern that "parses" and goes on with a wrong value. The same applies to FORMATED_DATE_PATTERN_SDF, which inputsToDate probably uses to build a date from separate day, month and year strings. I'll turn leniency off on both so these inputs throw and the existing failure handling takes over. Whatever catches those parse errors should be checked to make sure a null result is handled.

The birthday check compares DAY_OF_YEAR. This breaks around leap years, since March 1 is day 61 in a leap year and day 60 otherwise. Someone born March 1 of a leap year would look as though they had no birthday yet on March 1 of a normal year. Comparing MONTH first and then DAY_OF_MONTH avoids that. Tests should cover that case, a person on their exact birthday, the day before it, and rejection of 31/02 and 30/02.